Several stream pipelines across the codebase collect results through a project-local `ListCollectors.TO_LIST` helper, and `streamsOf` in `PlaybackStateResolver` is one of them. We want these call sites on a standard collector that produces an immutable list. Then callers get a consistent, well-understood list type and we stop depending on a bespoke helper.

`streamsOf` flattens each entry of `transferInfo.getEntries()` through `CaseFlatMapper(7)`. It then collects with `ListCollectors.TO_LIST` and casts the result to `List`. The same helper appears in `ListTransformer`, `MainDownloadsListEntityController`, `SwitchAsyncFunction` and `FutureDispatchFunction`, and I'm moving them together so the project converges on one collector. Guava's `ImmutableList.toImmutableList()` is the obvious choice because `ImmutableList` is already imported elsewhere.

Two behaviours change. `toImmutableList` rejects null elements, so I should check whether `CaseFlatMapper(7)` can ever emit a null. Any caller that mutates the returned list will now fail, and whether such callers exist still needs a look. Encounter order is preserved for this sequential stream. The only edit here is swapping the collector and adding the import; the cast stays. A test should confirm that `streamsOf` returns every stream record in entry order, and that the list throws on modification.